Every test that calls a service remotely over HttpInvoker builds its own client by hand. Each one repeats the same half-dozen steps: set the interface, build the /remote URL, fetch the program's request executor, initialise, cast. The tests should get a remote client for a service interface in a single call, so that the setup lives in one place.

Today each remote test, such as columnTypesAreGuessedFromTheSampleRows, creates an HttpInvokerProxyFactoryBean. It sets the service interface and sets the service URL to TestServer.url("/remote/" + the interface's name). It plugs in the "com.ralnoro.svcs.http.executor" bean from TestServer.context() as the HttpInvokerRequestExecutor, since that executor is what sends the caller's authentication along. It then calls afterPropertiesSet and casts getObject. The same block appears in at least seven test classes, so any change to the URL scheme or the executor bean means editing all of them.

I'll put a generic TestServer.remote(Class<T>) next to url() and context(), and have it return the typed proxy. That also removes the cast at each call site. A per-test helper would still leave copies, and a shared base class would tie unrelated tests together, so a static helper fits better. Each test file then drops its two Spring remoting imports. The existing assertions stay as they are and keep pinning the behaviour: the sample-rows table round-trips serialized, and the authenticated identity calls still succeed. Those assertions show that the helper still wires in the executor bean.